The add-standard-contact dialog used from the calls screen no longer fits the rest of the contacts code. It still reaches for the contact store, result callback and event bus through package paths that the other contact dialogs and the contact profile screen have moved away from. It also treats the task dispatcher's contact calls as returning plain booleans. The dialog should use the same contact manager, callback and event bus types as its sibling dialogs, and handle the dispatcher's real result type. Adding, editing and re-syncing a contact from a call should then work as before, and the module should build cleanly.

Today the dialog imports `EventBus`, `ContactDao` and `ResultCallback` from an `app.core.lib...` tree. It uses `ContactDao.getInstance()` to fill the fields through `getContactByStandardId` and to check for duplicates through `fetchContactByNumber`. Its three dispatch paths, `saveUpdatedContact`, `deleteMemberContacts` and `saveNewContact`, store the `TaskDispatcher` result in a `boolean` and pass it to `hasPermission`. Each sibling dialog and `CTContactProfileActivity` imported these same classes from a different ad-hoc package. They are being aligned on `app.events.EventBus`, `app.data.manager.ContactManager` and `app.data.manager.ResultCallback`. This dialog is one of the places left behind.

The root cause is type drift, not logic. In the VCF import dialog, the result of `TaskDispatcher.addStandardContact` still goes into a `boolean` before `hasPermission`, and that dialog is being moved to a `SyncResult` local the same way. In `CTAddStandardContactDialog`, the result of `updateStandardContactProfile` goes straight to `hasPermission`. So the dispatcher's contact methods return `SyncResult`, and `hasPermission` in the base dialog accepts that. A `boolean` local does not match that type. The fix is to declare `SyncResult` locals in all three methods and import it from `app.messaging.tasks`. The existing gating stays: `registerEvents(true)` still runs only when `hasPermission(result)` passes, and `deleteMemberContacts` still returns that same check.

The callback import matters as much as the manager rename. The anonymous `ResultCallback<ContactBean>` instances passed to `fetchContactByNumber` have to be the exact type that `ContactManager` declares. Keeping the old `ResultCallback` while switching only the manager would leave a mismatched parameter type. So I move `ContactManager` and `ResultCallback` together to `app.data.manager`, next to the `CallRepository` import already there. `EventBus` moves to `app.events` to match the other dialogs.

In `deleteMemberContacts`, `memberIdList` is declared as `List<Long>`. `AddContactsRequest.setMemberIds` probably expects an `ArrayList<Long>`; the VCF dialog's phone-number list is being narrowed the same way, which suggests the request types take the concrete class. I could cast at the call site or loosen the setter. Casting adds noise, and changing the setter reaches into request classes other callers depend on, so I declare the local as `ArrayList<Long>`. I still need to confirm the setter's exact parameter type.

The duplicate checks keep their meaning. When editing (`standardContactId != -1L`) and when adding, the dialog calls `fetchContactByNumber` with `timeStamp`, the number after `TextFormatUtils.stripPhoneChars`, and `true`. For a new contact, any match that is neither hidden nor deleted blocks the add. I am not changing the callback bodies, only the class they are called on. Other files that import the old `ContactDao`, `ResultCallback` or `EventBus` paths also need the same treatment. A project-wide search for those packages is worth doing before I call this done.

A test should pin down three things. First, an existing contact's fields are filled from `ContactManager.getContactByStandardId`. Second, a visible, non-deleted match for the stripped number blocks a new add, while a hidden or deleted match does not. Third, in each of the two save paths, `registerEvents(true)` happens only when `hasPermission` accepts the `SyncResult`, and `deleteMemberContacts` returns that same verdict for a request with a single member ID and `hidden` set to false.